The search screen's network call goes through cryptically named classes: `g` for the request, `q.b_2` and `q.a_2` for the callbacks with a method just called `a`, and a helper `j.H(...)` for queuing. It is hard to tell what the code does or to maintain it. The request should be written against the standard, readable Volley API, in step with the splash screen. Search results should still load and populate exactly as before.

Today `loadTracks()` builds a `g` with method 0, `url + params`, a null body, and two callbacks. It then hands the request to whatever `j.H(getActivity())` returns and calls `a` on that. The success callback receives an `Object` and casts it to `JSONArray`. The error callback takes a `u` and ignores it. The names give no hint of their role, though the usage pattern looks like Volley's JSON array request. I'm rewriting it as a `JsonArrayRequest` with a `Response.Listener<JSONArray>` and a `Response.ErrorListener`, queued via `Volley.newRequestQueue(getActivity()).add(...)`. This matches what I'm doing in `SplashActivity` and its `SplashDataCallback` and `SplashErrorCallback`, so the whole app speaks one vocabulary. It also lets me drop the `a.a.b.b.g.j` and `b.a.b.*` imports.

The parsing loop, the empty error handler and the method constant 0 stay as they are. The `(JSONArray) response` cast is now redundant but harmless. One thing still needs a look: whether `j.H` reused a shared queue, because `newRequestQueue` creates a fresh one per call. A test should confirm that a JSON array response still fills the result list, and that an error response leaves the screen unchanged without crashing.